The arrow-key handling in the playing field's key listener compares key codes against bare numbers (37–40). Nobody reading it can tell which key each branch reacts to without looking the numbers up. The checks should name the arrow keys they mean, with movement behaving exactly as it does now.

In keyPressed, the listener on Flaeche moves r_maus by 12 pixels depending on event.getKeyCode(). The codes are 39 for right, 37 for left, 38 for up and 40 for down. The German comments above each branch are the only hint of what the numbers mean. These values match AWT's arrow-key constants, so I can swap each literal for KeyEvent.VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN without any change in behaviour. The compiler inlines these constants to the same ints.

I'm keeping the four separate if statements rather than turning them into a switch or a key-to-offset map. A restructure would widen the change for no gain and make the review harder to check. The increments and the repaint() call stay as they are. KeyEvent is already used in the method signature, so it is probably already imported, but I'll confirm. A test could send each arrow key and assert r_maus moves by 12 in the expected direction.